The broadcast list's UI model exposes its fields under suffixed names such as a "Value" bid, a "State" playing flag, a "Value" match date and event type, and an "Items" broadcast list. Those names read awkwardly and no longer match how the model is being reshaped elsewhere. The broadcast list adapter and the live broadcast view model should read the model's plain field names instead, and behave exactly as they do now. Bid matching, the live/remaining-time display, sport icons and the grouped, sorted channel lists all matter to users and must not regress.

Today `BroadcastListAdapter` reads `bidValue`, `isPlayingState`, `matchDateValue` and `eventTypeIdValue` off each broadcast row. `BroadcastLiveViewModel` reads `broadcastListItems` from the response payload and groups and sorts by `eventTypeIdValue` and `matchDateValue`. The model is moving to plain names: `bid`, `isPlaying`, `matchDate`, `eventTypeId` and `broadcastList`. Every consumer has to follow, or the project stops compiling. This is a rename only. Each comparison, condition and fallback should keep its current shape.

In the adapter, `onMatchSelected` walks `items`, and for every row whose bid equals `match.bid` it calls `BroadcastUpdateHelper.update` and `notifyItemChanged(index)`. Duplicate bids must all still update, so I keep the equality test as a per-row loop and only swap the accessor. The bulk update path still requires `lsExist`, the playing flag and a bid match before updating. The bind code hides the remaining-time container and the passive group while the match is playing. It formats the date through `DateFormats.formatShortYear` and `formatTime` on the date's `time`. It computes `isLive` from the playing flag when live-score data exists, and otherwise from `garnofenDateUtils.isInPast` on the match date. It loads the sport icon inside the existing `Resources.NotFoundException` catch. I need to confirm that `matchDate` still has the same type, with a `time` member, and that `toMillis` still accepts it. I also need `isPlaying` to mean exactly what `isPlayingState` meant, with no negation, because the visibility and `isLive` logic depend on it.

In the view model, a null payload still maps to an empty list. Items tagged `BroadcastChannel.UNKNOWN` or `NONE` are still filtered out before grouping. The `NONE` bucket is still the flattened groups sorted by date and then by `getOrder()` on the event type. Only the accessor names move. I should search the rest of the project for the old names, since other screens or helpers such as `BroadcastUpdateHelper` probably read them too and would break. Keeping old aliases would hide that, and would leave two names for the same field.

A test should pin that selecting a match updates and refreshes every row sharing its bid and no others. Without live-score data, `isLive` should follow whether the start time has passed. Playing rows should hide the remaining-time and passive views. The `NONE` group should exclude `UNKNOWN` and `NONE` items and come out ordered by date, then by channel order. A null payload should yield an empty list.